The recording action classes declare their observable as `rx.b_2`, an opaque type name. It should be spelled as the readable RxJava 1 `Completable` type. Nobody reading these classes can currently tell what kind of stream they hold, and the signatures of the shared handler APIs that receive them need to line up.

RecordingStartAction stores the handler, content, callback, mode, success and error actions, and an `observable` whose type is `rx.b_2`. Its constructor takes the same type. The sibling classes RecordingRetryAction and RecordingErrorHandler carry the same field. RecordingActionHandler's `dispatchAction` and `subscribeAction` accept it as their `action` parameter. Since the value is built with `rx.b_2.q(...)` and flows into those handler methods, it is the RxJava 1 Completable. So the fix is to name `rx.Completable` in the constructor and field. The alternative of wrapping or converting to an RxJava 3 type would change behaviour, and that is not wanted.

Because the field is public final and handed between these classes, the field type, the constructor parameter and the handler signatures have to change together. Otherwise the code will not compile. Any other code that calls the constructor probably needs a look. A compile of the whole module, plus an existing test that starts a recording, should confirm that nothing changes at runtime.